The binding class for the call-notification settings screen exposes its views under names copied from the layout ids, with type prefixes: btnPopupWindow, srlMain, llCourse, tvPowerModeLabel and so on. In calling code these read poorly and say little about what each view does. The fields should be named for their role, in line with the naming used in the close-account screen bindings. Callers would then read as plain intent, for example the power-mode button or the course container. The layout resource ids and binding behaviour must stay exactly as they are.

Right now the binding class for this screen holds eleven public final view fields plus a private rootView. Each field is named after its layout id with a type prefix. The static bind method looks up each view by id: R.id.btn_popup_window, R.id.btn_power_mode, R.id.btn_power_optimize, R.id.ll_course, R.id.srl_main, the title bar, R.id.tv_course, R.id.tv_label, R.id.tv_popup_window_label, R.id.tv_power_mode_label and R.id.tv_power_optimize_label. It breaks out of the missingId block on the first null. Otherwise it passes all the views positionally to the private constructor. The problem is only the names the class shows to callers. The lookup logic itself is fine.

I am renaming the Java identifiers and leaving the ids alone. Renaming the ids in the layout XML would also give clean names, but it would spread into the layout file and anything else that uses those ids by resource name. That is a far larger and riskier change than the readability problem calls for. So the buttons become popupWindowButton, powerModeButton and powerOptimizeButton. The labels become popupWindowLabel, powerModeLabel and powerOptimizeLabel. tvCourse and tvLabel become courseText and labelText, and llCourse becomes courseContainer. srlMain becomes refreshLayout, the same name it gets in the close-account bindings, so that one view type has one name across screens. titleBar already reads well and stays as it is.

Each name has to change in three places: the field, the constructor parameter with its assignment, and the local variable in bind. The constructor takes twelve views, and eight of them are TextViews. So a mix-up in the argument order would still compile and would silently bind the wrong view to a field. I am keeping the declaration order and the parameter order as they are, even though the new names are no longer alphabetical. The final constructor call in bind has to list the locals in exactly that order: popupWindowButton, powerModeButton, powerOptimizeButton, courseContainer, refreshLayout, titleBar, courseText, labelText, popupWindowLabel, powerModeLabel, powerOptimizeLabel. The LinearLayout cast of the root and the missing-view error stay the same.

One side effect is that field names and id names now differ. If a view is missing, the error still names the resource, such as "package:id/tv_label", while the code calls that view labelText. Anyone debugging has to map one name to the other, but the map is one-to-one and clear from bind. This fits the existing comment that the error names the resource and not the numeric id.

Everything that reads these fields must move to the new names. That is probably the call-notification settings activity, and perhaps other code that touches the refresh layout or the power and popup buttons. The compiler will flag any missed reference, so nothing can go stale without notice. The close-account bindings get the same kind of rename, and their users need the same update. I still need to check whether any reflection or string-based access to these field names exists, because the compiler would not catch that.

A test should inflate the layout, call bind, and check that every renamed field points to the view with the matching id. For example, popupWindowButton should have R.id.btn_popup_window, refreshLayout should have R.id.srl_main, and labelText should have R.id.tv_label. That pins the positional constructor mapping, which is the one place where a same-typed swap could slip through. A second check should bind a tree that lacks one of the ids and confirm that the exception message still carries the resource name.